When the player's lifecycle stops, its environment scope is started instead of stopped. When the lifecycle starts, that scope is never started. The environment scope should start when the player starts and stop when it stops, so environment-bound work follows the player's visibility and does not keep running in the background.

In the lifecycle observer inside PlayerItemComposeLambda, the ON_START branch only logs and calls startNew() on the PlayerStateHandler. The stop branch, after it updates the last playing position, marks the player stopped and cancels the scope's children, calls environmentsScope.onStart() before reset(). That looks like a typo. The scope gets "started" at the very moment everything else is torn down, and nothing ever starts it when playback resumes. The fix is to call onStop() in the stop branch and add onStart() in ON_START, before startNew(), so the environments are active by the time the new playback begins.

I keep the existing cast to PlayerStateHandler in the start branch to match the code around it. I still need to check that onStart and onStop are idempotent, because ON_START can fire repeatedly across resumes. A test should drive the lifecycle through start, stop and start again, and assert that the environment scope's state alternates to match.